Several fragments and pages, including the voting screen, spell out full package paths such as au.com.welvavan.evie.Models.DeviceUtils at each call site. This makes the code noisy and hard to read. Tidy these to plain class names without changing how any screen looks or behaves.

In the voting fragment's view setup, the header padding block checks DeviceUtils.hasTranslucentStatusBar(). If it returns true, the block pads the vote_header TextView by 16dp on each side, with the status bar height added to the top. All three DeviceUtils calls use the fully qualified au.com.welvavan.evie.Models path. Nothing is broken. The long names just crowd a three-line block, and the same pattern shows up in the social media fragment, the feedback form page and the list classes, which I am cleaning up at the same time.

I will refer to DeviceUtils by its simple name. This only compiles if the class resolves, so I need to check whether the file already imports au.com.welvavan.evie.Models.DeviceUtils or shares its package, and add the import if not. I also need to make sure no other DeviceUtils class is imported, which would make the name ambiguous. The padding arithmetic and the condition stay exactly the same. A build, plus a quick check that the header still clears the status bar on a translucent-status-bar device, is enough to confirm the change.